Reading-history entries have no id of their own, only a news key. As a result they come back with an id of 0. The reading-history screen, which groups what I read by day and opens the detail page, needs each entry identified by its news key.

Right now the id getter in NewsItem returns the parsed collectionId when id is 0 and collectionId is a short integer string. Otherwise it returns id as stored. A reading record carries a newsKey but neither an id nor a collection id, so it reports 0, and every such record looks like the same item. The reading-trace screen probably relies on a distinct id per row to list entries and open details, and 0 can't serve that.

I'll keep the collection-id rule as it is, since collected items should still be known by their collection id. When nothing else applies and id is 0, the getter will return newsKey instead. Any real nonzero id still wins. If newsKey is also 0, the result stays 0 as before. The class comment needs a line noting this fallback. A test should check that a record with only a news key, such as 800002, reports that key as its id. It should also check that collected items are unchanged.